The shake-coupon video feed has two scroll problems when it comes to rest. If no item is laid out, for example when the list is empty, the activity crashes. When the user settles on the last item, the next page can be requested again while the earlier request is still pending, which gives duplicate fetches. Scrolling should never crash, an empty list should trigger nothing, and only one next-page request should be pending at a time.

The scroll-state handler runs when the list goes idle. It reads currentPos from findFirstVisibleItemPosition, and if that equals list.lastIndex it sets itemId from list.last().item_id and calls getData(). After that it releases all videos and calls getChildViewHolder(findSnapView!!). The comment already notes that findSnapView can be null when no child is laid out, so the !! throws. The guard on the last item has its own gap. The existing comment says lastIndex of -1 on an empty list never matches a real position, but findFirstVisibleItemPosition probably reports -1 (NO_POSITION) when there are no children. In that case the two values match and list.last() throws. Nothing stops a second idle event on the last item from firing getData() again while the first request is still out.

I'll require list.isNotEmpty() before that comparison and add a private fetchingNext flag. The flag is checked and set before getData() and cleared in the request's onFinish. onFinish already runs whether or not the request succeeds, so a failed request can't leave the flag stuck. The snap view becomes findSnapView?.let, so a null skips starting the player, and the `is VideoViewHolder` check then simply fails. I'm not adding extra debouncing on the scroll listener, because the flag is enough. Tests should cover three cases: going idle with an empty list does not crash and does not fetch, repeated idle events on the last item make exactly one request, and a failed request still allows the next fetch.